When a rider schedules a ride, the header on the vehicle selection screen shows the slot as "date at start-end". The end time is wrong: it is built from the same saved booking time as the start, so it does not show the end of the 10-minute window that the footer shows. The date and time formatting on this screen should also match the rider home screen. The booking request's time strings must keep the format the server expects. Riders should see one consistent slot everywhere, for example "10:30-10:40".

In the scheduled branch of the vehicle confirmation code, the header text is built from AppConstants.lastUpdated. The date comes from DateUtils.formatDisplayDate, then the localized "at", then a start time from DateUtils.formatTimeOnly. After the dash comes the end time, which is formatTimeOnly of DateUtils.toCalendar(lastUpdated).getTime(). Converting the same instant to a Calendar and back adds no time. So the end time is probably identical to the start, and the header reads something like "10:30-10:30". The footer, by contrast, takes lastUpdated (or the picker's date), adds 10 minutes with Calendar.MINUTE, and shows "10:30-10:40". The two views of the same booking disagree.

The root cause is that this screen has no shared notion of "end of slot". The footer and updateScheduleText each add 10 minutes inline. The header went through toCalendar instead, which is only a conversion. The rider home screen computes its end through DateUtils.getEndTime. I want one DateUtils.getSlotEnd that both screens call for the header and the drawer time text. I also want this screen to use the same formatTime and formatDate names as the rider home screen, so the two stop drifting apart.

I could just append an add(Calendar.MINUTE, 10) to the header code, as the footer does. That would fix the symptom but leave a third copy of the window length. Routing the header through getSlotEnd means the rider home drawer and this header agree by construction. I am leaving the two inline footer computations alone in this pass because they are already correct. They should still be checked against getSlotEnd so the window length matches.

The renames need care. formatDisplayDate becomes formatDate, and formatTimeOnly becomes formatTime. Both must produce the same output as before, or the footer and header text will change visibly. The rider home code already calls formatTime(date), so that name exists, but I need to confirm it renders the same pattern formatTimeOnly did. formatBookingDate becomes formatForApi in the booking request for bookTime and currentTime. That output goes to the server, so its pattern must match exactly.

There is a type subtlety. In rider home, getSlotEnd(...).getTime().getTime() is passed to formatTime, which suggests a long. Here, getSlotEnd(...).getTime() is passed to formatTime, alongside calls that pass a Date. I need to check that getSlotEnd's return type and formatTime's overloads accept both call shapes and render the same text. Any other callers of the old helper names in the further changed files also need updating.

Edge cases: a slot starting at 23:55 ends at 00:05 the next day. The header shows only the start date, which matches how the footer already behaves. When defaultQuantity is 1, the footer uses a fresh calendar time rather than the saved one. The header always reads AppConstants.lastUpdated, so it depends on updateScheduleText having stored the pick. Tests should check four things: for a fixed lastUpdated the header end is exactly 10 minutes after the start; getSlotEnd matches the footer's own add-10-minutes result, including across midnight; formatForApi returns the same string formatBookingDate did for a known date; and formatDate and formatTime match the old display output.